The SDK's canvas class and its hooks have unreadable short names (ix, jc, a, e, f). Because of that, BaseCanvas has to keep a bridge layer that forwards each of them to paint, showNotify and hideNotify. The SDK types and their lifecycle hooks should carry their J2ME-style names, so game canvases override them directly and the code is readable.

Today BaseCanvas extends ix and declares its own abstract paint(jc). It then implements the SDK hooks as adapters: a(jc) is final and calls paint, a(int, int) does nothing, e() calls showNotify, and f() calls hideNotify. The SDK's base canvas is being renamed to Displayable, its hooks to paint(Graphics), sizeChanged, showNotify and hideNotify, and jc to Graphics. Once that happens, those adapters would duplicate the base methods, and BaseCanvas's paint would only repeat the inherited abstract one. The display manager and SdkMain now call showNotify and hideNotify directly.

So I drop the adapters and the extra paint declaration and leave paint abstract through inheritance. I mark showNotify and hideNotify with @Override, and sizeChanged keeps its empty body because the size is fixed. The jc import goes, since Graphics is no longer named here. The BaseCanvas code that calls showNotify stays as it is. GameCanvas overrides paint(jc) and has to switch to Graphics. A test should check that showing and hiding the display still reaches the game's showNotify and hideNotify exactly once.